The OPAL export assigns invoice totals to the wrong account. Invoices for purchasers outside Slovenia are booked to the domestic invoice-total konto, and domestic invoices go to the foreign one. The export can also fail outright when an invoice has no order lines, because no net total exists. The writer is not always closed when the export hits an error. Exports must carry the correct kontos and complete reliably.

In the export loop, `foreign` is true when the purchaser summary has a country that is not Country.SLOVENIA. The branch that follows is inverted: when `foreign` holds, it adds the DOMESTIC_INVOICE_TOTAL konto, and otherwise it adds FOREIGN_INVOICE_TOTAL. The fix is to swap the two branches so the konto follows the flag. I could negate the condition instead, but swapping keeps the `if (foreign)` reading plain. A purchaser with no summary or no country still counts as domestic, which seems reasonable.

Further down, `netTotal` is built by summing each order line's `getNetTotalWithBothDiscounts()` into it, which suggests it starts as null. If an invoice has no lines, `netTotal.getAmount()` throws a NullPointerException. I'll pass null to `formatDecimal` in that case. That relies on `formatDecimal` accepting null, which I still need to check. If it doesn't, zero would be the other choice. Finally, `writer.close()` sits inside the try block, so any exception leaks the writer. Moving it into the finally block next to `session.close()` fixes that. If `writer` could be null in the finally, the assignment order needs a look. Tests should pin the domestic and foreign konto choice, an invoice with no order lines, and the writer being closed when an exception occurs.